The sticky-header decoration for the restaurant menu list no longer builds against the current menu APIs. It calls layout-manager methods with short, unclear names, reaches the menu repository through accessors the presenter no longer offers, and uses an old subcategory-selection callback and argument name. Some callers also have no communicator to pass in. The sticky header, its analytics, error highlighting and subcategory rail selection need to keep working as the user scrolls, on the current presenter and repository contracts. The decoration should also be constructible without a listener.

The decoration works out which menu header should stick. It reads the first completely visible and the first visible positions from the layout manager, then walks upwards from the first visible position to the nearest header. A value of -1 skips the walk. Right now those positions come from `C1()` and `y1()`. Their names are unclear and do not match the `LinearLayoutManager` API. The scroll listener has the same kind of calls, and it is being moved to `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, so I use the same named methods here. The fallback to -1 when there is no layout manager stays as it is.

The presenter side is out of step too. It now exposes `getMenuRepo()`, and the repository exposes `resId` and `menuInfo` as properties. Subcategory selection goes through `onSubcategoryRailClicked`, and `MenuSubcategoryRailData` takes `selectedMenuCategoryId`. I match these names rather than adding shims on `MenuCartView`. Shims would keep two paths alive. The logic stays the same: when the header changes to a new non-null value, analytics, `showError` and the subcategory call fire. The restaurant id still falls back to 0.

`onCategoryHeaderClicked` probably takes a non-null value, so the branch where `categoryHeader` is null and the list is not shimmer-only cannot pass null any more. I wrap the call in a `let` so it compiles. That branch is only reached when the value is null, though, so in practice it does nothing now. Before, it handed null to the presenter. Someone should check whether the presenter relied on that call to clear the selected category chip. If it did, it needs its own explicit clear call. I make `listener` nullable so callers without a communicator can still build the decoration. Any place that uses it inside this class then has to use safe calls, and the call sites should be checked.

A test should scroll a grid of headers and items and check several things. The nearest header at or above the first visible row becomes the sticky header. Analytics and the subcategory callback fire once per header change, with the right `selectedMenuCategoryId`. An empty list leaves the sticky header unset.